When IR code matching fails for any reason other than missing IR data, the progress dialog stays on screen and the user gets no feedback. Any matching error should dismiss the dialog and show the error's message when there is one, so the screen never hangs.

Today `MatchErrorAction` casts the error to a `Throwable` and handles only `IrDataNotFoundException`. For that case it shows the `not_find_irdata` string as a short toast and calls `dismissProgress()`. For any other error it does nothing, so a network failure or unexpected exception leaves the progress dialog up indefinitely with no explanation. The class comment even documents this gap.

I'll keep the specific toast for the not-found case. For other errors I'll add a branch that toasts `getMessage()`, but only when the throwable and its message are non-null, so an empty toast never appears. Then I'll move `dismissProgress()` out of the conditional so it runs on every path, including when no toast is shown. The class comment needs updating to match. A test should cover three cases, each of which must dismiss the progress dialog: the not-found error shows the resource string, an error with a message toasts that message, and an error with a null message shows no toast.